The data classes in cloud.midanix.customer.data, PinResetRequest among them, import CompositeDecoder and StructureEncoder from short packages, decoding and encoding. Those are not kotlinx.serialization's own encoding types. The serializers should compile against the real kotlinx.serialization encoding API, so the request and result types build and serialize correctly.

PinResetRequest's serializer writes through a StructureEncoder. It gets one from encoder.beginStructure, writes username, code and newPin as string elements 0, 1 and 2, and then ends the structure. StructureEncoder comes from a bare encoding package and CompositeDecoder from a bare decoding package. In kotlinx.serialization both types live in kotlinx.serialization.encoding, and beginStructure returns CompositeEncoder, so I point both imports at that package and change the local variable's type to CompositeEncoder. I keep the element order and the calls as they are. I could keep the old names behind some alias, but nothing else gains from that.

The same stale imports appear in PinCodeRequest, Proof and PinCodeResult, which also use StructureEncoder. A few other serializers already use CompositeEncoder but still import it from encoding. All of these need the same fix. A round-trip test should check that a PinResetRequest still encodes and decodes username, code and newPin in that order.